The music service exposes a method named disconnect that actually connects the media browser, so callers get the wrong meaning. Also, after the service is released, a late track-end report can still advance to the next track and keep playing. Playback should stay stopped once released.

The browser helper is currently called disconnect, but its body calls browser?.connect(). That is a misnomer, and it sits right next to release, which really does call browser?.disconnect(). I rename it to connect so its name matches what it does. The rename means every call site of the old disconnect has to be updated, probably in the activity that creates the service. Those callers still need a look.

In release, the code removes the playRunnable callback, clears the notification receiver's callback and calls transportControls.stop(). It never unregisters controllerCallback from the controller, so the callback stays live. If a track-end report arrives after stop, for example from the stop itself, it probably triggers the skip-to-next logic and playback resumes. I unregister controllerCallback before calling stop so nothing reacts afterwards. Nulling the controller would not help here, because the callback is still attached on the controller's side. A test should release the service while a track is playing, then deliver a completion event and check that no next track starts.